The list adapters in the adapter package build on a base adapter and view holder whose names are opaque: c_2, d_2, an override called a, and row-filling calls a and b. This makes them hard to read and maintain. VoteAdapter and its siblings should use the readable, documented adapter API by its real class and method names. Rows should display exactly as they do now.

VoteAdapter extends c_2<VoteBean, d_2> and overrides a(d_2, VoteBean). That override maps the vote's status code to a label, leaving status null for any code outside 0 to 3. It then chains holder.a(...) to set the name, the formatted start and end times, and the status text. Nothing about the behaviour is wrong. The problem is that the base types and methods carry unclear names, so nobody can tell from the code what a or b does. The same types are imported as com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. With those, the override is convert and the setter is setText. A thin local wrapper with nicer names would only add a second layer to keep in sync, so I am using the library's real names directly.

The sibling adapters move at the same time. LeaveAdapter and JoinStudentsAdapter2 also use b as getView and k_2 as mContext, and JoinStudentsAdapter2 and StationAdapter use l_2 as mLayoutResId, including in comments that mention l_2. Any other adapters on c_2 probably need the same rename, and the build should confirm that none is missed. For VoteAdapter, passing a null status to setText should keep behaving as before. A test should bind one VoteBean per status code, plus one out-of-range code, and check the four TextViews.